The article list screen leaks and misbehaves over time. It registers Firebase listeners for the interstitial and native ad config, plus a Unity Ads listener, and none of them is ever detached. They keep firing after the activity is gone and hold a reference to it. If the interstitial config node is missing, its null value crashes the screen. If the article request fails on the network, the loading shimmer keeps spinning forever. The screen should release its listeners when it is destroyed, tolerate a missing config value, and end the loading state on failure.

Right now `loadInterstitialAds` and `NativeADmob` each call `addValueEventListener` on a fresh `Firebase` reference with an anonymous listener and discard the result. `onCreate` calls `UnityAds.addListener(new UnityAdsListener())`, so that instance is never reachable again either. The activity has no `onDestroy`. Every one of these callbacks therefore outlives the activity. Each time the activity is recreated, another set gets stacked on the ones before it. In the interstitial callback, `Interstitial.isEmpty()` is called on `snapshot.getValue(String.class)` with no null check, and a missing node throws there. Finally, the Volley `failed` callback only shows a toast, so `shimmerLayout` keeps running over an empty list.

I'll keep the listeners in fields. `addValueEventListener` returns the listener it was given, so I can assign `interstitialListener` and `nativeAdsListener` directly from that call. The Unity listener becomes a field `unityAdsListener` that `onCreate` passes to `addListener`. A new `onDestroy` removes all three and then calls super. To remove the Firebase listeners I build new `Firebase` objects from the same `Data.ArticleInterstitial` and `Data.ListNativeAds` paths rather than storing the references. I'm relying on removal being keyed by path and listener instance, which is probably how the client works, but it's worth a check. I'm choosing this over a single-value read because the existing comments describe live config updates as intended. Only the lifetime is wrong.

One edge case: `onDestroy` could run with a listener field still null, for example if `onCreate` bailed out early. I should check how the Firebase client handles removing a null listener. In the normal flow both loaders run at the top of `onCreate`, so the fields are set. A null or empty interstitial value now simply loads nothing. On a failed request I stop the shimmer and hide it, which mirrors what the success path probably does.

The same pattern needs to go into `StockListActivity` (interstitial and native listeners, Unity listener, shimmer on failure). `SplashScreenActivity` needs it for the app-open listener, the Unity listener and its delayed handler, so navigation doesn't fire after the splash is destroyed. `ArticleDetailsActivity` needs the banner listener, a null guard, and clearing of the container so banners don't stack. Tests should check three things. After destroy, a change to a config value triggers no load. A null interstitial value doesn't crash. A Volley failure leaves the shimmer stopped and gone.